On the My Grades screen, a student who has no grades keeps seeing the loading animation forever, because an empty result is ignored. Also, a second grades request can show the previous request's cached grades if the screen is rotated while it is running. An empty result should end the loading state. Each request should show only its own grades.

Right now the response handler only accepts a response whose length is above 0 and whose first element is a TermGrades. It caches that in the static mTermGrades and calls uiBridge.doUILogicMyGrades only when the array is non-empty. An empty array falls through, so nothing is rendered and the progress animation never stops. The fix is to also accept a zero-length response, store it in mTermGrades, and render it so the UI logic can leave the loading state. I'm relying on doUILogicMyGrades to handle an empty array. That still needs a check, ideally so it shows an empty-state view.

There is a second problem. mTermGrades is static and survives between requests. When executeService sets mActive, I also clear mTermGrades. That way an instance recreated mid-request in onCreate waits for the new response and does not render stale grades. A test should cover three things: an empty response stops the animation, a non-TermGrades response is still ignored, and a rotation during a second request does not show the first request's grades.